Tapping a pay-per-post item in the main page's feeds (such as Home's All tab) does not open the pay-post sheets, so users cannot unlock paid posts from the feed. The main page should respond to those taps by showing the pay-post flow.

Today MainFragment holds a tab view model and the activity-scoped MainActivityViewModel, but nothing on this page is wired to the pay-post flow. The feeds hosted under it, such as HomeFragment's tabs, probably route a pay-per-post tap through a shared pay-post view model. That view model needs a fragment bound to it before it can present its sheets, and MainFragment never binds one, so the tap has nowhere to go. I plan to get the view model through the existing payPostViewModel() delegate and call bindFragment(this) in onCreate. Binding there rather than in onViewCreated means the binding is in place before the child fragments build their views.

How bindFragment deals with lifecycle and recreation, for example whether it drops the fragment on destroy, still needs a look. A Robolectric test should tap a paid post in the All tab and assert that the pay-post sheet (ConfirmPayPostInfoDialogFragment) appears. It can read the post from the item binding, which needs a getPost accessor on the post item bindings.